The screen classes, starting with the colour-picker grid (ColorGrid), refer to the engine's rectangle, 2D vector and growable array types by short, meaningless names. Fields are read as `.c`, `.d`, `.e`, `.f` and methods are called as `.a(...)`. This makes the layout code close to unreadable. It is hard to tell whether a line reads a width or a y-coordinate, or whether `cells.a(x)` fetches a cell or appends one.

These types, fields and methods should use their readable library names: Rectangle, Vector2, Array, `x`, `y`, `width`, `height`, `size`, `get`, `add` and `set`. Layout and selection behaviour must stay exactly the same.

Today ColorGrid stores its cells in an `a_2` and builds positions with `i` and `h`. Reading the arithmetic closely gives the meanings. On `h`, the fields `c`, `d`, `e` and `f` act as x, y, width and height; the proof is that `layoutCells` centres the grid with `bounds.c + (bounds.e - gridWidth)/2`. On `i`, the fields `d` and `e` are the two components of a point or size, and `computeLayout` returns `new i(gridWidth, gridHeight)`. On `a_2`, `b` is the element count that bounds the loop. The single name `a` is overloaded: `a(int)` fetches an element and `a(cell)` appends one. So the code already means Rectangle, Vector2 and Array, but nothing in it says so.

The cost is comprehension rather than correctness. The overloaded `a` is the worst part, because `cells.a(count)` and `cells.a(cell)` look identical even though one reads and one mutates. The layout comments (start bottom-left, wrap upward after every 7 cells, gaps as a share of a cell) cannot be checked against code that says `cellBounds.c += ...` and `cellBounds.d += ...`. Dialog, InfoMenu and ColumnLayout have the same problem with the same types, so I'm treating this as one rename across the screens package rather than a local cleanup.

I'm switching the imports to `com.badlogic.gdx.math.Rectangle`, `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.utils.Array`, then translating every member use from its role. Rectangle gets `x`/`y`/`width`/`height`, and its copy `a(h)` becomes `set`. Vector2 gets `x`/`y`. On Array, `b` becomes `size`, `a(int)` becomes `get`, and `a(Object)` becomes `add`. Since each `a` call on the array must be classified by its argument, I'm checking each one. The calls in `select`, `getColor` and the deselect branch take an index, so they are `get`; the one in `createCells` takes a new ColorCell, so it is `add`. Public signatures change too: `computeLayout` now returns Vector2 and `fitTo` takes a Rectangle. Callers such as Dialog's `computeGridSize`, which does `grid.computeLayout(...)` and then `gridSize.set(...)`, need to move in the same step.

I'm not wrapping the cryptic types in local aliases or helper accessors. That would add a layer without making the code any more honest. I'm also deliberately leaving the other short-named types alone for now: the batch type `ab`, the region `j`, the colour `b`, and the `panelRegion.a(batch, ...)` draw call. Their meanings are less certain, and mixing guesses into this pass would risk mislabelling something. `cells.iterator()` already has a real name and stays as it is.

Other things need a look in the same change. `bounds` is inherited from Actor, and the new code reads `bounds.x`, `bounds.width` and calls `bounds.set(destination)`, so Actor's field type has to resolve to the named Rectangle. Popup's `layout(h)` has to become `layout(Rectangle)`, or the `@Override` in Dialog and InfoMenu will break. Anything calling `fitTo` on buttons, and anything reading ColumnLayout's `origin`, `size` and `extent`, probably needs the same treatment. Any remaining reference to the old names will fail to compile, which makes gaps easy to find.

A test should pin down unchanged geometry. For a given height, `computeLayout` should return `(cellSize + gapX) * columns` by `(cellSize + gapY) * rows`. After `fitTo`, the cell at index 0 should sit at the grid origin plus half a gap, and index 7 should start a new row one `cellSize + gapY` higher at the left edge. Selecting an index should leave exactly one ColorCell marked selected, and `getColor` should return the colour that `createCells` assigned to that index. For Dialog, the documented case of a 100x100 padded grid producing a 100x120 result is a good fixed check.